Deep links can reach the main screen under either a "url" or a "urn" intent extra. The test covers only "urn". Both keys should open the linked page, for example the about page in the web view, and still leave the tabs showing. That way a launcher or notification using the other key doesn't regress unnoticed.

Today deepLinksLaunchTheirUrnAndBadOnesStillShowTheTabs builds NorbeRaMain with only a "urn" extra. It asserts that the next started activity is com.norbera.common.EPWebActivity and that the tabs are not empty, then goes on to the ACTION_VIEW norberasfn18 scheme case. Callers can probably also pass the link under "url", and nothing checks that path. I want the same guarantees for both keys without copying the block. So I loop over "url" and "urn", rebuild the activity each time, and run the same two assertions.

NorbeRaMain main becomes a variable declared before the loop and starts as null. The later Uri-based case still assigns main, so that part keeps working. The extra name goes in as the assertEquals message so a failure shows which key broke. Whether NorbeRaMain actually reads "url" still needs a look in the activity itself. If it doesn't, that activity's handling has to change too.